The dictionary-stack and error operators are still tied to the monolithic PostScript class and reach the interpreter through ctx.state. They should be owned by CoreExtension and work through the context's script. That way the core operator set can be assembled and registered as an extension instead of being hard-wired into PostScript.

Right now DefineOperator keeps a PostScript owner. It pops the value, then the key as a name, and stores the pair in the dictionary at dictStack.peek(0), reached through ctx.state. Its siblings follow the same pattern: begin, end, currentdict, countdictstack, cleardictstack, dictstack, and the typecheck, syntaxerror and undefined error operators. With the interpreter state moving behind ctx.script and the core operators moving into CoreExtension, all of them have to follow together or they will not compile.

For define, only the owner type and the path to dictStack change. The pop order stays value first, then name, and the target stays the topmost dict. Other places need more than a rename. dictstack has to use getFromBottom so that index i still maps bottom-up. The error operators use entries in place of map and call script.executeObject for handleerror. Tests should check that "/k v def" stores into the current top dict after a begin, not into the one below it.